In the portal's medications screens the layout reads wrongly on a phone. In a medication row, the Request refill button does not clearly come after the medication's name. On the refill screen, the name sits beside its details in one row that can run off the screen. The name should come first, above its details, so the screens stay readable.

The only change here is to the test, so the layout work itself has to be checked against this expectation. The personal portal test already opens the medication list. It checks the visible text and that the headers list starts at the top. It then clicks the refill button, walks to the refill screen and confirms "Lisinopril 10 mg tablet" and "Request refill" are shown. Nothing yet checks where the name sits against the button or its details, so a row that places the button before the name, or a refill screen that puts medname beside medcommonname, still passes. The layouts in the project still need a look to find which one puts them side by side.

I want vertical order pinned down without tying the test to exact pixel values. Comparing the tops of views through the test's top helper does that. In the list, wp_medicationitem_mednametext must start above wp_medicationitem_button. On the refill screen, medname must start above medcommonname. A strict less-than matters here, because equal tops would mean the views still share a row. Checking that the text is present is not enough on its own, because off-screen text can still count as shown.